In the type 21 exercise, a recycled answer card can keep another row's stroke colour, so an answer that isn't correct may show a green outline. Also, when a speaker clip finishes after its card has scrolled away, the wrong card's speaker gets rewound. Each card should show only its own row's state.

In Type21AnswerAdapter.onBindViewHolder, the true branch sets the stroke to color_stroke_true. The other branch only hides imgStatus and never sets a stroke. A holder that last showed a correct row therefore keeps that stroke when it is rebound to another row. I'll reset the stroke to color_stroke_normal_2 at the start of that branch, so the wrong-answer cases after it can still colour over it. That matches the resets going into the sibling adapters, though those use color_stroke_normal. The speaker problem has a different root cause. The IPlayDone callback captures both holder and position. It clears isAudioPlaying on the captured position, then cancels the animation and resets progress on the captured holder. By the time playback ends, that holder may be showing a different row.

I'd rather not track which holder currently shows the position. Instead I'll clear the flag and call notifyItemChanged(position), so the bind code rewinds the speaker on whichever card shows that row now, or on none if it is off screen. I still need to check that the bind path really resets the speaker when isAudioPlaying is false. A test should bind a card from a correct row onto a row that isn't correct and assert the stroke is back to normal.